The client class for the notice endpoints is called NewsService, but everything it serves is a notice: notice responses, notice list, notice IDs, and the screens that use it. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today the class in the app.api package is called NewsService. Its methods are fetchNotice, fetchNotices and markNoticeRead, and they return NoticeResponse, NoticeListResponse and NoticeReadResponse. Every caller is notice code: the notice list view model, the notice detail view model, FavoriteSyncHelper, LoginHelper and LoginHelperTest. The "News" name is the only thing that does not fit. I am renaming the class to NoticeService and moving its file to match, keeping the package, method names and signatures as they are. That makes this a mechanical change at each import and constructor call. I am leaving the newsId parameter and preference keys such as readNewsIds alone, because renaming those would widen the change and could touch stored data.

In this file the work is the import, the call that fetches a 30-item page, and the markNoticeRead call when an item is opened. I need to search the whole project for any other reference to NewsService, including tests and reflection-like strings, so the build does not break. The existing LoginHelperTest, updated to the new name, is enough to confirm that behaviour has not changed.